When a message producer has timestamps disabled and no delivery delay, a message that is sent again keeps the JMSTimestamp from an earlier send, which is misleading. Also, an interrupt that arrives while a send is blocked is swallowed, so callers lose it. Both should behave correctly.

When preparing a message, the producer sets firemessage._JMSTimestamp to timestampAdj only if timestamps are enabled or _deliveryDelay is non-zero. Otherwise it leaves the field alone. A reused message object can therefore still carry the value from a previous send where timestamps applied. When timestamps are disabled with no delay, the JMS convention is a zero timestamp, so I clear the field to 0 in that branch instead of leaving it untouched. The test should send the same message once with timestamps on, then with them disabled and no delay, and check that the timestamp is 0. With a delivery delay set, the timestamp should still be written.

Separately, the catch around bevent.block() discards InterruptedException with a comment saying nothing can be done. Retrying or throwing would change how the send behaves. The minimal fix is to restore the interrupt flag with Thread.currentThread().interrupt(), so code higher up still sees the interrupt. A test can interrupt the blocked sender and assert the flag is set afterwards.